The article component mappers are written in two styles. Some call helpers through their owning object, as in ArticleRemoteMapper.toINETMediaBo(it, manager) and ArticleMarginTopMapper.extractMarginTop(group). Others already call them as receiver extensions. Several domain model fields also still use older names that don't match the current business-object definitions, so the mappers don't line up with the models.

I want every mapper, the grid mapper included, to use one consistent calling style and to build models with the current field names. The mapping behavior must stay exactly as it is.

The grid mapper takes the first content field group with first(), so a non-null but empty list throws. It reads the margin through ArticleMarginTopMapper.extractMarginTop(groupData). It keeps the fields whose media path is IMAGE_PATH and turns each medium into a media BO with ArticleRemoteMapper.toINETMediaBo(it, this@gridComponentMapper), keeping only INETImageBo. It then wraps each image as GridItemBo(id, file). GridComponent receives these through `images`. The menu list mapper already calls med.toINETMediaBo inside with(ArticleRemoteMapper), which suggests the helpers already have receiver forms. My plan is to import the member extensions directly: ArticleRemoteMapper.toINETMediaBo and ArticleMarginTopMapper.extractMarginTop. Then the calls read it.toINETMediaBo(this@gridComponentMapper) and groupData.extractMarginTop(). I prefer the import to adding more with(...) blocks because it keeps the nested lambdas flat.

The renames depend on the domain model. GridComponent now takes `items`, and GridItemBo takes `image` instead of `file`. Sibling mappers need the same kind of work: podcast `audio`, video `previewImage`/`subtitlesUrl`/`autoPlay`, menu `items`/`media`/`text`. I still need to check the model definitions and any other callers.

extractMarginTop is called on a nullable receiver, so it has to accept null the way it does now. The existing tests should keep passing with only the renamed properties updated. The tests should pin down three things: several matching fields join their images in field order, non-image media are dropped, and a null contentFields gives null items. The throw on an empty list also stays as it is.